The footer row delegate does not compile against the current RecyclerView and analytics APIs. Its bind, create, attach and recycle overrides take or return a view-holder type written as RecyclerView.c0_2, which does not match the RecyclerView.ViewHolder that the base delegate uses. It also refers to the footer analytics tag through AnalyticsTags$Events instead of the nested Events type. Please bring the footer delegate in line with the other adapter delegates so it builds and overrides the real methods. The footer impression event should keep firing exactly as it does now.

Today the footer delegate casts the holder to FooterViewHolder when binding and inflates FooterBinding with attachToParent false when creating. On attach it tags an analytics event named pageName plus the footer tag. If pageName is still null it calls Intrinsics.throwUninitializedPropertyAccessException. On recycle it lets the base class run first and then has the holder drop its footer view. The trouble is that the signatures name RecyclerView.c0_2. I can't say where that name comes from, but the RecyclerView type these delegates override is RecyclerView.ViewHolder. The Kotlin JackpotSliderDelegate and the Java MelnevelAdapter both use that type, so the @Override methods here probably don't line up with the base class. The reference to AnalyticsTags$Events is the same kind of problem: the other callers import AnalyticsTags and write AnalyticsTags.Events.

The fix is to follow the pattern the sibling delegates already use. I'll change all four holder parameters and return types to RecyclerView.ViewHolder. I'll import AnalyticsTags and reach the tag through AnalyticsTags.Events.FOOTER.getTag(). I won't change any behaviour. The odd android.support.v4.media.a_2.y null-check helper also appears in MelnevelAdapter, so I'm leaving it alone here. Its naming is unclear, but it isn't part of this task.

The edge cases stay as they are. An empty pageName still produces the bare footer tag. Attaching before any bind still throws the uninitialized-property exception. The recycle cast still assumes this delegate created the holder. I'm not adding a guard, because that would change behaviour and isn't what was asked for.

Other delegates are moving the same way. MelnevelAdapter is dropping OnItemClickListener in favour of app.adapter.ItemClickListener and switching its analytics import too. This file already imports app.adapter.ItemClickListener, so the listener parameter here probably needs no change, though I should check that it matches the base signature. Tests should cover a few things. One should confirm that binding sets pageName and that a later attach tags pageName followed by the FOOTER tag. Another should confirm that attaching with no prior bind throws. A third should confirm that onCreateViewHolder returns a FooterViewHolder. Finally, compiling against the base AdapterDelegate will show that the overrides really override.